The search-events use case still declares its return type as the opaque rx.d_2 rather than rx.Observable. Callers and readers cannot tell what the method returns, and it no longer matches the repositories and other use cases being moved to the standard RxJava type names.

Right now searchEvents in SearchEventsUseCase imports rx.d_2 and returns d_2<List<EventVenue>>. It wraps repository.searchItemsCached(query, from, offset), applies a 15-second timeout, and runs on the executor's scheduler. The repository methods, DataLogger and SearchVenuesUseCase are all switching to rx.Observable together. If this class is left on d_2, the types stop matching once searchItemsCached returns Observable, so it has to follow in the same step. The fix is only the import and the return type. I keep the chain as it is, including the unclear calls .a(...) and .b(...), because renaming those methods is a separate concern and would widen the risk.

Subscribers of searchEvents elsewhere probably still refer to d_2 and need a look, as does anything implementing SchedulingBase. A test should check that searchEvents compiles against the repository's Observable return type. It should also confirm that it still emits the cached search results and that the repository's error still reaches the subscriber after being logged.